The daily report list in DailyListActivity uses its own adapter, which repeats the same row-counting, item lookup and inflater boilerplate that every other simple list adapter in the app copies by hand. The achievement and exhibition visitor lists have the same duplication. I want these list adapters to rely on the shared common list adapter base so each one only describes how its row looks. Nothing visible should change for users. The goal is less copied code and one place to fix list behaviour.

DailyAdapter extends BaseAdapter directly. It keeps its own context and list fields, implements getCount, getItem and getItemId over that list, and inflates R.layout.item_daily_list through LayoutInflater.from(context). None of that is specific to daily reports. Only getView matters here: it fills the title, operator name and time, and probably more fields further down. The same pattern shows up in AchievementAdapter and in ExhibitionListActivity's VisitorAdapter, and the new remark and broker-phone adapters are being written on BaseListAdapter. Having a shared base is the obvious fix.

I'll make DailyAdapter extend BaseListAdapter<DailyListInfo> from the common UI module. The constructor calls super(context) and then setDatas(list). getView inflates through the inherited mInflater, and getItem(position) now returns a typed DailyListInfo, so the list.get call goes away. The LayoutInflater and BaseAdapter imports are no longer needed. I'm using the existing base class and not writing yet another local helper, because the sibling adapters are converging on it.

One thing to check is whether setDatas keeps a reference to the caller's list or copies it. The activity probably adds to or clears that list on refresh and load-more and then calls notifyDataSetChanged. If the base copies the list, those updates would stop showing up, and I'd have to route them through the adapter instead. I also need to confirm that the base's getCount handles the list correctly, including an empty one. A test should show the rows still match the data after a refresh and after paging, and the item click handler still gets the right DailyListInfo.